On the certifications screen, the add-certificate button appears whenever the server permission allows adding, even when the screen was opened with adding turned off. It should show only when both allow it, matching the external-course view-more screen, so users do not see an action this screen should not offer.

Right now the visibility of addCertificateButton in the state-rendering method depends only on state.getPermissions().canAddCertificates(). The fragment also keeps its own canAddCertificates field, but it is only passed along in the intent for the external-course view-more screen. The existing comment even says the fragment flag is deliberately ignored for the button. So a caller that opens this fragment with adding disabled still gets an add button when the server permits it, while the view-more screen honours the flag. The two screens disagree.

The fix is to AND the fragment's flag with the server permission when setting the button's visibility, and to rewrite the comment to match. I keep the server check rather than trusting the flag alone, because either side should be able to hide the action. A test should pin down all four combinations of server permission and fragment flag, with the button visible only when both are true.